When a passenger confirms account deletion and the server request fails, nothing visible happens. The failure is only written to the log, and the "deleting profile" progress page stays on screen with no way forward. The user never learns that the account still exists. A failed deletion should tell the passenger that the request failed. Once the passenger acknowledges that, the deletion pages should close and return them to where they were, signed in and with the profile untouched. A test should cover this path alongside the existing successful-deletion test.

Right now ProfileDeletionPresenter sets the "deleting profile" texts, shows progress, and sends a DeleteAccountRequest through the actor. On success it calls logout on the child router, which leads to phone login. On error it only calls AppLog.warn. The presenter already implements DialogContract.DialogPresenter, but it never shows a dialog. So a failed request leaves the progress screen open forever, and the user gets no feedback. That silent error branch is the whole cause.

The fix belongs in the error branch. Besides logging, it should show an alert dialog using the existing requestFailed text under a named key, and I'll expose that key as a public constant so the test can wait for it. I'll also override handleDialogResult: call super first, and if the key is the deletion-failed one, cancel the presenter. Another option would be to retry, or to fall back to the DeletionCodeActivity. But the code page has already served its purpose, and a retry would need its own UI. Closing the pages is simpler and matches how a failed request is usually handled. I expect cancel() to finish this presenter and its DeletionCodePresenter parent together, but I still need to check that. The test will tell me for sure, since it asserts both are finished.

For the test, I'll first pull the steps that open the deletion page into a static openDeletion(app) helper so both tests share them. The new test then types the shown code into the input field and stops the server so the actor disconnects. Then it clicks confirm and grabs the ProfileDeletionPresenter as the child controller. It calls SignedInApp.next for the SignInStatusActivity but does not wait on the result. Only then does it call clearQueues(), so the queued request fails. Failing the queue rather than letting the server answer gives a deterministic error path without a special server mode.

After the failure, the test waits for the current dialog key to equal the deletion-failed key, presses the confirm button through dialogActionChosen, and asserts that both presenters are finished. It also checks that the profile for "+4915112345678" is still in the state. That pins down three things: the user is told, the pages close, and nothing was deleted. One edge case to watch: the dialog must only appear on the error path, so the existing success test should still reach PhoneLoginController unchanged.